When notification registration or unregistration fails in the background worker, the failure is logged at the plain error level. That does not reflect how serious it is, because the device can silently stop receiving notifications. Such failures should be reported at the higher-severity level now used elsewhere.

Right now `RegisterWork.doWork` reads `should_unregister` from the input data and calls `handleRegistering`. It wraps everything in a try/catch that logs any exception through `LOGGER.logError` with "Failed to register/unregistered" and then returns `Result.failure()`. The logging extensions probably now offer a severe-level variant meant for failures like this, and the other files that change probably move callers over or drop `logError`. So I'm switching the import and the call to `logSevere`. The message, the exception argument and the failure result stay the same. I'm only changing the severity, not retrying or swallowing the error.

I'm also giving the empty `companion object` an explicit `{}` body. It's a no-op, but it keeps the declaration consistent if extensions or constants get attached to it. A test should fail `handleRegistering` through a repository that throws, then check that the worker returns failure and that the logger receives a severe-level entry carrying the exception.